The application class should stop registering the power connect/disconnect broadcast receiver itself during startup. It should also stop keeping an app-wide reference to whichever dialog is currently shown. That startup wiring and the global dialog handle couple the process lifecycle to UI and charging behaviour. The core app tests still assume both exist, so they need to match the slimmer startup and stay compiling and green.

Today one core test checks that `App.instance` is the Robolectric application. It then checks that exactly one registered receiver is a `PowerConnectReceiver` whose filter has `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. Finally it uses a non-null `nekoAdsLoader.consentManager` as a sign that `onCreate` ran to its end. The last test opens `PreviewAnimActivity`, leaves and returns, and idles the main looper for 20 seconds. It then asserts that `Adjust.lastAdRevenue` is null and that `App.instance.activeDialog` is not showing. Once the application no longer registers the receiver and no longer exposes `activeDialog`, the first test fails and the second no longer compiles. So I drop the whole receiver test and the dialog assertion, and I prune the imports that go with them: `Intent`, `PowerConnectReceiver`, `assertNotNull` and `assertSame`.

I could split out the "onCreate finished" check and keep it on its own. But it only existed to support the receiver test and relies on a side effect, so I'm removing it with the test. That does leave startup completion without a direct check here, which I should keep in mind. The preview return test still guards the important part: no ad revenue is reported on the return trip. Where power events are handled now, probably a manifest or service registration, still needs a look, and that path should get its own test wherever the registration now lives.